In the car business accident order list, rows whose order status matches none of the known codes sometimes show a status icon that belongs to a different order. This happens because list rows are recycled while scrolling. Such rows should show no status icon, so the list never displays a wrong status.

In getView of CarBussinessAccidentListAdapter, the status icon comes from an if/else-if chain on getOrderStauts(). Each known code sets a bitmap on viewHolder.iv_order_status, for example "8" gives ico_luodishibai. Nothing happens when the status matches no branch. Because the adapter reuses convertView through a ViewHolder, that ImageView keeps whatever bitmap the previous row left on it. An unknown status therefore inherits a stale icon.

The fix is a final else that clears the image with setImageDrawable(null), so the known branches stay as they are. I could instead hide the view or reset it before the chain, but clearing in the fallback is the smallest change and leaves the layout alone. A null status would still throw on equals, and this does not change that. A test should bind a known-status row, rebind the same view with an unknown status, and check that the ImageView's drawable is null.